The auction house listener breaks on several ordinary clicks. Clicking outside the window, clicking an empty slot in the shop, or clicking an empty slot in the player's own inventory can throw errors. Typing a price that is all digits but too large for an int also throws. Worse, a player can open the "Item hinzufügen" screen, drop or move the item away, and then confirm. The item still gets listed even though the player no longer has it. These cases should end quietly, and that last one should be cancelled with the usual "Abgebrochen" message so that nothing gets listed.

Today `onInventoryClick` decides which screen it is handling by comparing `e.getClickedInventory()` against the top or bottom inventory, and it calls `equals` on the clicked inventory. When the player clicks outside the window, Bukkit reports no clicked inventory, so the call is made on null. It fails right after the title check has picked a branch. The three screens ("Auktionshaus - Item kaufen", "Auktionshaus - Item hinzufügen" and "Auktionshaus") all use this pattern. I want the comparison turned around so the view's inventory calls `equals` with the clicked one. That handles null naturally, and I don't have to add a separate null guard in each condition.

In the main "Auktionshaus" screen, the branch for slots 9 through 44 goes straight to `e.getCurrentItem().getItemMeta().getLore()` to read the price. An empty slot gives either null or an AIR stack, and the price lookup dies on it. The bottom-inventory branch has the same weakness: it takes `e.getCurrentItem()` as the item to sell and opens the price prompt. For an empty slot that would start a sale of nothing. In both places I'll add the condition that the current item is non-null and not `Material.AIR`. An empty-slot click then simply does nothing, and the event stays cancelled as before because `setCancelled(true)` runs first in that branch.

The listing bug is in the "Item hinzufügen" confirm at slot 8. The code reads the preview stack from slot 3 of the top inventory and builds the entry from it. It never checks that the player still holds that item. The preview is only a copy, so after a drop the confirm still lists it. Before building the name and lore, I'll check the player's inventory with `containsAtLeast(itemStack, itemStack.getAmount())`. If the check fails, I send the same "Abgebrochen" message the cancel slot 0 uses on this screen, close the inventory and return. `containsAtLeast` compares similar stacks, so display name and lore count too. That is what I want, because those fields are written into the listing. Whether slot 3 can ever be empty here, and how the surrounding try handles that, still needs a look.

For the price prompt, `StringUtils.isNumeric` lets through digit strings longer than an int can hold. In this commons-lang version it probably also accepts the empty string. `Integer.parseInt` then throws inside the anvil callback. I could catch `NumberFormatException`, but the code already guards with `price>=0`. So `NumberUtils.toInt(Preis, -1)` fits better: unparseable input becomes -1 and falls through the existing check. That needs the `NumberUtils` import.

Elsewhere, `AuctionFile.getEntries` had a fixed capacity of 960 rows and threw once the file grew past it. It now doubles the array as needed, which fits the same goal of not crashing on ordinary use. Unused rows still keep null fields.

The test should pin down the listing case. Set a price, have the player drop the item, then click top slot 8. The output should contain "Abgebrochen" and the listings should stay empty. Tests for an outside-window click, an empty shop slot and an oversized price would be worth adding too, checking that nothing throws and nothing gets listed.